The entry-history contact dialog depends on a property name and on logging calls that are being renamed across the codebase. The data's `type` property is becoming `historyType`, and the vague `LogUtils` methods `log`, `debug` and `d` are getting descriptive names. This dialog should keep tracking web and phone call and cancel taps correctly, and keep logging failed dial attempts, once those renames land.

In this dialog, the call action and `onDismissRequested` both switch on `data?.type`. When it is `EntryHistoryType.ENTRY_WEB` or the phone case, they send the matching Adobe Analytics action. Any other or null type goes straight to dialing with no tracking. The dial path catches `SecurityException` and `ActivityNotFoundException` around `startActivity` and logs "not tel no : %s" with the phone number through `LogUtils.log`. Both renames are project-wide, so this file has to follow them. The data property becomes `historyType`. The formatted logging call becomes `logFormatWithCaller`, and the other callbacks are moving `debug` and `d` to `logDebugMessage`.

I only swap names here. The `when` branches, the null-safe access, the tag, the format string and the arguments all stay the same, so behaviour shouldn't change. Some other type-named property on the data class could be tempting, but it would silently route every entry into the untracked branch. I still need to check the data class and every remaining `type` or `LogUtils.log` caller elsewhere, so that nothing breaks the build. A test should pin three things: web and phone types fire their own call and cancel actions, a null type dials without tracking, and both exceptions still produce the error log.